Two public launchers on Router are misspelled: toToSetting and toToTranscation. Everywhere else the convention is goToX, for example goToRegister and goToRecords. Callers must use the exact names, so the misspellings keep spreading into fragments and tests. Rename them to goToSetting and goToTransaction so the API reads consistently.

Right now Router exposes toToSetting, which builds a SimpleBackActivity intent inline with ARG_FRAGMENT 6. It also exposes toToTranscation, which delegates to startSimpleBack(17, context). Both names are typos: "to" where the other launchers say "go", and "Transcation" for "Transaction". The Javadoc on startSimpleBack lists the inline launchers and repeats the toToSetting typo, so that comment needs the same fix. Behaviour should not change, only the names. Page ids 6 and 17 stay exactly as they are.

I'm renaming instead of adding correctly named aliases next to the old ones. Router is app-internal, so I can update every caller in the same pass. Keeping both names would leave the confusing spelling in autocomplete. Known callers are PersonalFragment's transaction click, and the method references in MoneyTest and PagesTest. I'll grep for any remaining toTo usages in other files before building. The existing tests that open these pages through the method references already pin the behaviour. Once they compile against the new names, they confirm the same pages still open.